In the timer-detail parcel creator, the local that holds the final "active" flag is named `z`, which tells a reader nothing. Give it a meaningful name so the unparceling code is easier to follow and check against the write side. Behaviour must stay exactly the same.

Right now `createFromParcel` in `TimerDetailItemCreator` declares `boolean z = true`. After reading the earlier fields it reads one more byte and sets `z` to false only if that byte is zero, so any nonzero byte counts as true. It then assigns `z` to `item.active` and finally overwrites `item.id` with the parceled string. The name `z` hides that the flag is just a staging copy of `active`. I'll rename it to `active` and leave the read order, the zero/nonzero test and the id overwrite alone.

I could collapse it into `item.active = in.readByte() != 0`, the same form the code already uses for `enabled`. That would drop a local and read more cleanly. But this pass is a naming cleanup, like the string concatenation tidy-ups elsewhere, so I'll keep the control flow exactly as it is. Nothing outside this method refers to the local. A parcel round-trip test should check that a zero byte gives `active` false, a nonzero byte such as 2 gives true, and that the id comes from the parcel.